The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and this coupon adapter on the shop detail page no longer compiles against it. Its view holder import, its context access and its way of registering the "get coupon" button click all belong to the old library API. After the upgrade the adapter should build and bind exactly as before. The amount span, the receive-state colours and the text all need to stay the same. Tapping the get-coupon button must still reach the page's item-child click handler.

Right now ShopDetailCouponAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it uses the protected mContext field three times. It sizes the "¥" span with DisplayUtil.dp2px(mContext, 15). It also picks the red_f5 or red_fb colour for the receive label based on getIfReceive(). The get button is registered with helper.addOnClickListener(R.id.tv_shop_detail_coupon_get) on every bind. The new library version moves BaseViewHolder into the viewholder subpackage, drops mContext in favour of getContext(), and removes addOnClickListener from the holder. That is why this file and its sibling adapters, such as MyCouponAdapter, WithdrawalRecordAdapter and ShopCarItemAdapter, all break.

The fix is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). For the click, the new API registers child click ids once on the adapter with addChildClickViewIds. I'll put that in the constructor after super(layoutResId), matching what I'm doing in ShopCarItemAdapter. Registering once there is also cleaner than re-registering on every bind. I won't wire a raw OnClickListener inside convert. That would skip the adapter's child-click dispatch, and the page probably already depends on it.

Whatever listens for the child click needs a look too. Fragments or activities that set a child click listener on this adapter probably now need the new listener signature. Other code that used BaseViewHolder or mContext from the old package also has to change, and the library dependency itself must be bumped. A test should check three things. Tapping tv_shop_detail_coupon_get still fires the child click callback with the right position. The label still reads 领取 in red_f5 when getIfReceive() is "0", and 已领取 in red_fb otherwise.